The account settings screen still wires its user view model through the inline `viewModels` helper. The profile and followings screens now supply the view model store and creation extras through shared callback objects in `app.ui.callbacks`. This screen should work the same way, so view model wiring is consistent across screens. Behaviour must not change: the same repository, the same factory mode 16, and a view model that is still tied to the activity.

Today `UserAccountSettingsActivity` declares `viewModel` with `androidx.activity.viewModels` and a trailing lambda. That lambda builds `ViewModelFactory(UserRepository.getInstance(AppDatabase.getInstance(this), ApiService.instance), 16)`. The extension builds a `ViewModelLazy` for us and quietly takes the store and creation extras from the activity. `UserProfileActivity` and `FollowingsActivity` now build `ViewModelLazy` explicitly. Their store and extras producers are index-switched callback objects in `app.ui.callbacks`, and their factory lambda stays inline. I'm following that same pattern here, with a new source object: index 0 casts to `() -> ViewModelStore` and index 1 to `() -> CreationExtras`. I'm not following `MyStarsActivity`, which keeps `viewModels` and moves only the factory out. Matching the two screens that sit closest to this one seems the better fit.

The casts are unchecked, so the source object has to return the right type for each index. If it swaps them, the first access fails with a class-cast error. The store should probably come from the activity's `viewModelStore` and the extras from `defaultViewModelCreationExtras`, so I'll check that. Because the delegate is lazy, nothing runs until the view model is first used after the activity is attached. Mode 16 and the repository arguments stay as they are. The `viewModels` import goes. A test should confirm that `viewModel` is the instance held in the activity's store, that it survives a configuration change, and that the factory still receives mode 16.